The imperial height picker's scroll listener calls `t2()` and `w2()` on the layout manager. These are unclear names, not the `LinearLayoutManager` methods for reading the visible item range. The selected-tick logic should use the real API so the listener compiles and picks the correct middle tick.

On every scroll, `ImperialScrollListener.onScrolled` takes the `LinearLayoutManager` from the RecyclerView and stores the first and last visible positions on `measureFragment`. It then uses the midpoint `(lastPosition + firstPosition) / 2` as the selected tick, whose index is written to the shared editor. The two reads go through `t2()` and `w2()`, which are not part of the public `LinearLayoutManager` API. That blocks a clean build against the real library, and it also hides what the values mean. The fix is to call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` instead. I prefer the visible variants over the "completely visible" ones because the midpoint was always computed from the plain visible range, so the selection behaviour stays the same.

The same `t2()`/`w2()` pair appears in `MetricScrollListener` and in the anonymous listeners inside `MeasureFragment`, which also call `ContextCompat.c`. Those need the same treatment so every screen compiles against one API.

One edge case deserves a check. With no laid-out children, both calls return `RecyclerView.NO_POSITION`, and the midpoint then becomes an invalid index. A test should scroll a known list and assert that the stored position is the midpoint of the visible range.